The chart layer class has parameter and local names that say nothing: setBounds takes rectangle, rectangle2, f and f2, transform takes fa2d and fa2d2, setWall takes a, b, c and d, and the radar Y-axis loop uses radarTempRarry and tempCol. computeZeroPositions also routes each value through a throwaway temporary. These names force readers to depend on Javadoc or guesswork to learn what each argument means. I want the names to describe their roles and the needless temporaries gone, with no change in behaviour. Readers and future maintainers of the layout and transform code benefit most.

This is a readability pass over the chart layer class, and rendering must not change. First I read what each unclear name actually holds. In setBounds, the first rectangle becomes chartBounds, the second becomes viewBounds, and the two floats are stored into scaleX and scaleY. The Javadoc even has to say "f and f2 become scaleX and scaleY", which shows the names are doing nothing. So the parameters become chartRect, viewRect, scaleX and scaleY. Because the new float parameters shadow the fields, the assignments need this.scaleX and this.scaleY. I have to get that right, or the fields would never be set. That would be a quiet bug, so it is the one place where a careless rename changes behaviour.

In transform, fa2d is the input and fa2d2 the output of transformMatrix.transform. They become src and dst, and the Javadoc is updated to match, still noting that dst must already have the same shape. setWall builds wallUnit in a fixed corner order: (a,c), (b,c), (b,d), (a,d). So a and b are the x extents and c and d are the y extents. I name them minX, maxX, minY and maxY, which follows how the callers probably use them. I'm inferring the min/max ordering from the corner layout, not from any check, so the callers deserve a quick look to confirm that a is the smaller x. Even if it isn't, the rename changes no values.

In the radar branch of the Y-axis drawing, radarTempRarry is a 2x2 array. Its first point is the centre, axisYPoints[0], and its second point is rewritten on each pass to axisYPoints[spoke+1]. It really describes one spoke, so it becomes radarSpoke, and the loop index tempCol becomes spoke. The labelling rule stays as it is: only the spoke with index zero gets setShowRadarLabel(true). The existing comment already says this.

computeZeroPositions declares zeroPosition, assigns it from getZeroPosition, then copies it into zeroX or zeroY. Assigning directly is the same thing with less noise. The null guards on axisX and axisY stay, and so does the radar branch that follows.

I considered deeper restructuring, such as building the wall corners from a Rectangle2D or giving transform a return value. But both would change method signatures, and this work is meant to be renames only. Parameter renames don't affect callers in Java. setBounds, transform and setWall keep their arity, types and visibility, so nothing elsewhere has to change. The same kind of cleanup is going into the gauge and scatter classes at the same time. It is independent of this file, though: none of their edits reference these methods' parameter names.

For verification, the key test is that setBounds actually stores scaleX and scaleY. A test should call it with distinct scale values and assert that the fields hold them, to catch the shadowing mistake. Beyond that, rendering a radar chart and a plain 2D chart before and after should give identical output. That includes wallPoints for given bounds, and the radar labels appearing only on the first spoke.